The screen file still imports several composable restart classes and the notification card from the `components` and `notifications` packages, but those classes now live under `app.ui` and `app.ui2` with new names. The imports need to resolve against the current locations so the file compiles again, while the rest of the file keeps using its familiar local names.

Right now the file imports AnimatedSvgRestart, AvatarRestart, CardRestart, IntegrationIconRestart and SvgImageRestart from `components`, and NotificationCardContent from `notifications`. The classes behind those names have moved and been renamed: the avatar restart is now `app.ui.SavePreferenceAction`, and the others are `app.ui.LabelContent`, `app.ui.SectionRenderer`, `app.ui.TextContent`, `app.ui.ButtonContent2` and `app.ui2.AlertCard`. Those new names are unclear and don't describe what the classes do. The file already uses aliased imports for `ButtonVariant as ButtonTone` and `Mascot as EmptyStateSize`, so I'll do the same. Importing each new class under its old name means no call site in the body has to change.

I need to confirm that each target has the same constructor shape as the old class. SavePreferenceAction now takes an `S.o_2` for its modifier instead of `app.layout.Modifier`. So wherever this file builds an AvatarRestart, the modifier argument's type has to match that, which still needs a look. The remaining imports from `components` and `notifications` stay as they are. A build of this file is the real test, along with a check that the avatar and notification cards still render.